The Twitter request base uses a bare -1 to mean "no error" in its error checking and response parsing. Other provider request bases, the HTTP thread and the request manager rely on the same sentinel. I want the "no error" value defined once in the shared error-code set and named there, so every stage agrees on what success means.

Right now check() in SnsTwRequestBase starts errCode at -1 and lets prevErrorCode win when it is greater than -1. Otherwise it takes the code from an SnsSpResponseError. The parse path also seeds errCode with -1 before it looks at the body. That literal is the success marker that SnsRequestMgr and SnsHttpThread compare against, so a magic number is carrying meaning across several classes. The same pattern repeats in the Facebook, LinkedIn, Foursquare, Qzone, Sina Weibo and Google+ bases. I replace it with SnsErrorCode.EC_OK everywhere and keep the comparisons the same: strictly greater-than for precedence, equality in the manager and the HTTP thread.

EC_OK must equal -1. Otherwise the "greater than" precedence rule and the manager's equality check change meaning. SnsHttpThread's statusCode also stays -1, because it means "no HTTP status" and not "no error". A test should confirm EC_OK is -1. It should also confirm that a prior code of 0 or more still beats the parsed response, and that a body with no error yields EC_OK.